The download coroutine classes, starting with DownloadListUpdater, are written against a base class and continuation types with opaque names (pl.i_2, nl.c_2, po.a0_2, ol.a_2, ag.a_2). Their methods l and n give no hint of their role. Anyone reading or debugging the list-update path has to guess what each piece means. The classes should be expressed in terms of the standard Kotlin coroutine types and method names, so that the lifecycle is readable. Behaviour must stay exactly as it is now.

DownloadListUpdater is a two-argument suspend lambda. invoke casts its arguments, calls l to make a fresh copy bound to the given continuation, then runs n with Unit. l builds a new updater that shares the same viewModel and listHolder. n reads the COROUTINE_SUSPENDED marker, rethrows a failed result through ag.a_2.p0, then pushes the holder's current list into viewModel.getItems(). The shape matches the standard SuspendLambda contract, with create and invokeSuspend, ResultKt.throwOnFailure, CoroutineSingletons, Continuation and CoroutineScope. Only the names hide that.

I am switching the superclass, constructor parameter and overrides to those library types, rather than wrapping the opaque ones or adding aliases. That way the overrides bind to the real contract, and the compiler checks that create and invokeSuspend actually override something. The behaviour has to stay the same. The constructor still calls super(2, continuation). create still copies the same two fields. The list is still read from the holder when the body runs, not at construction, so copies share the holder. The existing comment still says "Copies made by l", which becomes stale once l is renamed and is worth rewording.

The same rewrite applies to the sibling classes: DownloadAddAction, DownloadFileReloadTask, TodayItemUpdater, ConfirmCallbackTask and probably others. Each gets the same imports and renames. Callers that invoke l or n directly would break, so I still need to search for those. A test should pin two things. Invoking the updater after changing the holder's value pushes the latest list. A failed Result passed to invokeSuspend throws instead of touching the items.